The event bus calls across the app go through a class with an unclear name and single-letter methods (`c.a().a(this)`, `c.a().b(this)`, `.c(event)`). Nobody can tell what registers, unregisters or posts. Every use, including MainActivity's, should read as plain EventBus calls, with the same event behaviour as today.

Today MainActivity registers itself on the shared bus at the end of its setup, right after `setupPager()`, with `c.a().a(this)`. It unregisters in `onDestroy` with `c.a().b(this)` before calling `super.onDestroy()`. From the call sites elsewhere, `a()` returns the shared default instance, `a(obj)` registers, `b(obj)` unregisters and `c(event)` posts. I am replacing these with `EventBus.getDefault()`, `register`, `unregister` and `post`. I am not adding a wrapper of our own, because the library's own names already say what each call does. The register and unregister pairing and its place in the lifecycle stay the same.

The same mapping applies in the other callers: the playlist, tracks, search and categories fragments, the download dialog, and the player activity, whose `tracker` field becomes `eventBus`. Some of these use the fully qualified `a.a.a.c` inline rather than an import, so they need a new import. I still need to confirm the `de.greenrobot.event` dependency is on the build path and that no `a.a.a.c` reference is left. A test should post an event to a live MainActivity and check it arrives, then check that nothing is delivered after `onDestroy`.